The method in DriverPreferences that reads the stored POS payment transaction keeps the raw preference string in a local named `accstr`. The name suggests an account string, not the JSON of the transaction. It should be renamed so readers see what it holds. Behaviour must not change.

Inside the lock on POS_PAYMENT_TRANSACTION, the getter reads the preference with getString, returns null if the value is null or blank after trimming, and otherwise has Gson parse it into a POSPaymentTransactionBean, swallowing any exception. The local that holds the value is called `accstr`, probably copied from an account-related getter. That misleads anyone reading this block, because the value is serialized transaction JSON. I am renaming it to `pos_json` and updating every use: the null check, the trim check and the fromJson call. The underscore style is unusual for Java, but it makes the content obvious, and the change stays local.

This fits a wider naming cleanup. The same kind of rename is happening in LogHelpers (`s1` becomes `orderId`) and in UploadPositionLogFilesRunnable (`bIn` becomes `bytesOut`). Nothing about locking, the preference key or parsing changes. No new test is needed. Any existing test should still show that a blank value returns null and valid JSON round-trips.